Several fragments fetch their dependencies by casting the application's component to a concrete implementation class: AppComponentImpl from the ui.feedback package, or OGComponentImpl. That ties UI code to DI internals that live in unrelated packages. Fragments should depend only on the app's shared component type, so the implementation can change without touching every screen.

Right now OnboardingLoginFragment casts OGApplication.appComponent to AppComponentImpl and pulls authUtilProvider off it. The review dialogs and SystemMaintenanceFragment do the same cast for appPreferencesProvider and localStorageManagerProvider. SessionCompleteV2Fragment casts OGApplication.component to OGComponentImpl. The cast exists because the providers are reached through the concrete class. That means each fragment imports from ui.feedback or injection, which is the wrong direction for the dependency. I'll point every one of these casts at app.di.AppComponent instead.

For that to compile, AppComponent has to expose authUtilProvider, appPreferencesProvider, localStorageManagerProvider and sessionSummaryViewModelProvider. I still need to check that. OGApplication.component also has to actually implement AppComponent, or the cast in the session summary fragment will fail at runtime. Other callers of the old Impl types probably need the same treatment. A good test would open the onboarding login screen and the review dialogs and confirm their providers resolve without a ClassCastException.